When the SDK config has a facebookReport section but no facebook section, initializing the Facebook report module crashes the app instead of just skipping Facebook reporting. Init should tolerate the missing section and go on without registering Facebook reporting.

In initModule I read facebookReport from sdkConfig and check that it and its eventStatus are non-null. Then I read the app id from sdkConfig.facebook.facebookAppId, as the comment says. That dereference is unguarded. A config that defines facebookReport but omits the facebook block throws a NullPointerException at startup, and that failure happens even before TextUtils.isEmpty can treat the id as missing.

The smallest fix is to add a null check on sdkConfig.facebook before the isEmpty test, in the same short-circuit condition. A missing section then behaves like an empty app id: FacebookReportInstance is not initialized or registered, and no exception is thrown. I considered moving the app id into facebookReport instead, but that changes the config format and other modules probably rely on the facebook section. A test should run initModule with a config that has facebookReport set and facebook null, and assert that no exception is thrown and no instance is registered with ReportManager. It should also check that a full config still registers the instance.